Several Robolectric test classes each carry a private copy of the same plumbing. One copy answers the image chooser with "从相册选择" and feeds back a gallery picture. Another opens the activity an intent names, and another asserts which activity was started next. The copies have drifted apart. They settle the looper in different ways, pick the dialog in different ways, and reuse content URIs (one is a fixed ".../7"). I want one shared way for every test to do these steps, so the tests behave the same and new tests don't paste the code again.

At present AccountJobsTest has private `open(Intent)` and `started(Activity, Class)` helpers, plus a `pickImage` that clicks the chooser's item 1, settles, and registers a 600×600 PNG under a URI built from the view id. PersonInfoJobsTest has its own `pickImage(FragmentActivity, w, h)`. It fetches the dialog through `ShadowAlertDialog.getLatestDialog()`, idles the main looper directly, and always registers the picture under `content://media/external/images/media/7`. OrderJobsTest inlines yet another variant that calls `settle(50)` and colours the bitmap depending on the button. Each copy pulls in its own imports: Bitmap, Uri, ShadowActivity, and the byte streams.

The shared `Screens` class already holds `dialog()`, `settle` and `click`, so it is the natural home for these steps. I'll move `open` and `started` there unchanged and make them public. I'll add `pickFromGallery(Activity, width, height)`, which reuses `dialog()` and `settle(0)` so it follows the same path as the other helpers. It will take a plain `Activity` rather than a `FragmentActivity`. I'd rather keep one helper than keep a parameterised variant for the image colour. The order test probably doesn't depend on the colour, but I need to confirm that before dropping the per-button tint. Everything gets one fixed fill colour.

The URI needs care. A fixed id means a second pick in the same test registers under the same URI as the first. The account test avoided that with the view id. I'll use a static counter, `picks`, that increments on every call, so each pick in a run gets a fresh URI. The counter never resets across tests, which is harmless because only uniqueness matters. `started` should still fail with a readable assertion when nothing was started. Comparing against null gives that instead of an NPE.

Callers need updating as well. AccountJobsTest's `pickImage` shrinks to a click, then `pickFromGallery(activity, 600, 600)`, then its wait. PersonInfoJobsTest calls `pickFromGallery` at each site and loses its private copy. OrderJobsTest replaces the inline block. All three drop the imports that become unused. Other tests may hold similar copies and still need a look. The existing tests are the check: the sizes the person-info test asserts, such as the 800×600 avatar coming back as 600×600, must still come out the same through the shared helper.